Several channel beans each carry their own identical copy of the map placement fields: the map id and the GPS X/Y position, with their getters and setters. These are EncoderChannel, VirtualChannel, AlarmInputChannel, AccessControlChannel and PosChannel. Map placement should be defined once, so the copies cannot drift. Code should also be able to treat any placeable channel uniformly, while keeping the same bean properties.

Right now EncoderChannel extends AbstractChannel and declares mapId, gpsX and gpsY privately, with plain getMapId/setMapId, getGpsX/setGpsX and getGpsY/setGpsY. The same block appears verbatim in VirtualChannel, AlarmInputChannel, AccessControlChannel and PosChannel. The cause is that AbstractChannel has no notion of map placement, so each subclass added its own. Putting the fields straight into AbstractChannel would be the shortest fix. But I can't confirm that every AbstractChannel subclass is placeable, so I'll add an intermediate abstract class, AbstractMapChannel, between AbstractChannel and these five. It holds the three fields and their accessors, with the same names and types (Long, Double, Double).

Because the property names and accessor signatures stay the same, bean mapping and ORM mapping by property should still resolve. Those now go through inherited methods. The mapper configs and any reflection that reads declared fields only still need a look, since the fields move to a superclass. In EncoderChannel I only swap the import and superclass and drop the duplicated members; the capability bit logic and other fields are untouched. A test should check that setting and reading mapId, gpsX and gpsY on each of the five beans round-trips, including nulls. It should also check that each of the five is an AbstractMapChannel.